The analytics helpers on our base activity are named as if they managed FCM topic subscriptions. subscribeTopic, sendTopicEvent and unsubscribeTopic actually log a user action, a viewed item and a share event. As a result, the match detail, comments and news preview screens read as though they subscribe to or unsubscribe from topics when a user comments, sends a GIF, opens stories or shares. That misleads anyone reading or changing the code. The helpers and every place that calls them should carry names that say what they really log.

In the base activity, subscribeTopic(topic, event) only forwards to fcmHelper.logUserAction. sendTopicEvent(topic, event) forwards to fcmHelper.logViewItem, and unsubscribeTopic(topic) forwards to fcmHelper.logShare. No topic subscription happens anywhere in them. In this match activity the mismatch stands out most in the share handler. Calling unsubscribeTopic("unfinished_match") right after UiHelper.shareText reads like leaving a topic, but it really records a share. The comment send, GIF commit, stories click and blocked-comment dialog have the same problem.

I'll rename the three base methods to logUserAction, logViewItem and logShare, matching the fcmHelper calls they wrap. Their parameters become name/from, itemName/locationId and itemName. An alternative is to keep the old names and add forwarding aliases. That would leave two vocabularies for the same thing, so I'd rather do a plain rename and update every caller. The callers are this activity, DetailFinishedMatch, DetailCommentsActivity and NewsPreviewActivity, plus any further callers, which I still need to track down. Any caller I miss will fail to compile, so the build will surface it.

Behaviour must stay exactly the same. The event name and source strings are passed through unchanged, including the "unfinished_match" versus "unfinished_matchday" values used here. The blocked-comment event still carries the raw text of et_comment. I won't touch those values, because existing analytics dashboards probably depend on them. The base comment says the helpers require initFcmHelper() first, and that requirement stays. A useful test would check that each renamed method calls the matching fcmHelper method with the same arguments in the same order. For example, logShare("unfinished_match") should call logShare with "unfinished_match".